The base game-object and component types have cryptic abbreviated names, GOb and GCo. Every component, including the macaw generator, depends on them, so component code is hard to read and to search. Rename both to descriptive names throughout the components package and keep behaviour exactly the same.

Today MacawGeneratorComponent implements GCo, and its update method takes a GOb as the owning object. The macaw it spawns through ObjectFactory.getMacaw is also typed as GOb. The same two short names run through the other components, such as EggBreakingComponent, CreateBubbleComponent, SpringWhenDiedComponent, DebrisGeneratorComponent, BalloonGeneratorComponent and AngryTriggerComponent. They appear in the imports, the implements clauses, the update signatures and the local variables. The names tell a reader nothing. I rename the types to GameObject and GameComponent rather than add aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept.

This is a pure rename. The activation check against the player's y, the 20-second timer and the side alternation all stay untouched. The type declarations themselves, ObjectFactory's return types and any other file that still references GOb or GCo probably need updating too. I have to check every user so the build compiles. No new test is needed. The existing build and game behaviour should compile and run the same.